On the temperature curve screen, picking a day that has no readings leaves the chart showing the curve of whatever day was shown before. A user can then read another day's temperatures as if they belonged to the chosen day. When the chosen day has no data, the chart should be empty, so it never shows a curve that belongs to a different day.

Right now updateChart returns early when dataInfos is null or empty, and the comment says the chart keeps whatever it last showed. The filtering step that reads dataList does the same and returns on an empty list without touching chartView. So choosing an empty day from the date popup leaves the previous day's records in the chart view. I want both early-return paths for an empty day to call chartView.setXData with the current chartHeight, timeLabels and intervalMinutes, and with the list that is empty at that moment (displayData in updateChart, filteredDataList in the other path). This reuses the same feed that onWindowFocusChanged already does. Adding a separate clear method on the chart would be more surface than the fix needs. The null dataList case still returns untouched, so that path should get a look. In onWindowFocusChanged I also record viewportWidth from scrollView's width next to the height, since both are only measured once the window has focus.

The test picks yesterday from the popup while the phone is still offline. The phone has no readings of that day left, so the chart's "records" field, read by reflection, must be empty. Only after that does the test go online, reopen the popup and pick the day again, so the server data can then fill the chart.